Across the app, the greenrobot EventBus class is imported under different local aliases: EventHub in this callback, and AppEventBus or EventDispatcher in other callbacks. A reader has to check each import block to learn that these names all point to the same global event bus. Some files also alias unrelated Android classes, for example ContextCompat as ResourceCompat. Every file should refer to EventBus by its real name, so call sites read the same everywhere and are easy to search. Behaviour must not change.

In this callback, org.greenrobot.eventbus.EventBus is imported as EventHub. The save branch posts a SmartReportFieldEvent through EventHub.getDefault(): first with the edited field after copying name, value and unit from saveRequest, then with null when unverifiedFields is set. The discard branch posts ActionEvent(4) in both its single-field and unverified-fields paths. The alias does no work here. It only hides the library type, and because sibling files chose AppEventBus or EventDispatcher, grepping for EventBus.getDefault() misses these call sites.

The fix is to import EventBus without an alias and update the four posting sites. I'm choosing this over settling on one alias, such as EventHub, everywhere. A shared alias would still hide the real type and still need explaining, and a plain import has no reason to be aliased in the first place. Nothing in this file suggests a name clash with another EventBus. If a clash existed, the alias would have to stay, so that is worth confirming per file. The same rewrite applies to FileOpsResultCallback, ClickActionListener and RecordsCallback. ClickActionListener also drops its ResourceCompat alias for ContextCompat. Any ResourceCompat call sites there need renaming, and the compiler will catch any I miss.

Edge cases are limited to compilation. The events, their payloads (ActionEvent(4), SmartReportFieldEvent(null)), their order relative to sheet.dismiss() and finish(), and the reviewIndex logic all stay as they are. No new test is needed, and existing tests should pass unchanged. A useful check is to post from the save and discard paths and confirm subscribers still receive SmartReportFieldEvent and ActionEvent(4) in the same order as before.